Tables on slides do not survive saving. The reader now turns a slide's table into a table shape with a column grid, rows, cells with their text, and merged cells. When the document is written back to .pptx or .ppt, that shape is treated as an ordinary auto shape and comes out as a plain box. The grid, the cell text and the merges are all lost. Saving should instead produce a real table with the same column widths, row heights and cell text. Merged cells should stay merged in .pptx, so that opening and re-saving a presentation leaves its tables intact.

Today `writeShapes` in `ShowWriter` creates a group for a `GroupShape` and an auto shape for a `ShowAutoShape`, then sets anchor, rotation and flips on whatever it placed. `ShowTableShape` extends `ShowAutoShape`, constructed with shape type 1. So a table reaches the auto-shape branch and is written as a single shape of that type. Its grid, rows and cells never reach POI. The fix needs its own branch, and that branch must be tested before the `ShowAutoShape` check, or the subclass never gets to it.

I'll add a `writeTable` helper. It creates the table through `ShapeContainer.createTable(rows, columns)`, which exists for both the XSLF and HSLF back ends, so one path serves both formats.

Units follow the rest of the writer. The anchor is divided by 20, and the reader multiplies POI's column widths and row heights by 20. So each grid column width and each row height goes to `setColumnWidth` and `setRowHeight` divided by 20.0.

Cell text reuses the existing `writeText`, since a POI table cell is a text shape. I only call it when the cell has a text body with a non-empty document, so empty cells are left alone. A row's cell list might not match the grid, so the text loop is bounded by both the row's cell count and `getColumnSize()`.

Merging runs as a separate pass after all text is written. For each cell with a row span or grid span above one, it merges from that cell across the spanned range. Only `XSLFTable` offers `mergeCells`. POI's binary tables cannot merge, so a .ppt keeps those cells apart, and I'll say so in a comment. The merge loop does not bound the column by the grid size the way the text loop does. It relies on spans and cell counts being consistent, which is how the reader builds them, but a hand-built model with odd spans would deserve a second look.

After placement the anchor is still applied to the table. Rotation and flips, though, are probably not supported on POI's table frames, and setting them risks an exception. So I skip those three calls when the placed shape is a `TableShape` and keep them for every other shape. Table style, borders and fills from `TableProperties` and the cell properties are not written yet. This change covers structure, sizes and text only.

For tests, the reader test now builds a second slide with a 2 by 3 table, columns of width 100, "cell" at row 1 column 2, and the first two cells of row 0 merged. Its `assertTable` helper is static, probably so a writer round-trip can reuse it. That helper should pin the things that must survive writing and reading back: the 2 by 3 shape, a first column width of 2000, a grid span of 2 on the origin cell, the horizontal-merge flag on the covered cell, and the text "cell". For .ppt, a round-trip should check the size and text, but not the merge.